The helper that toggles full-screen display when a web video enters or leaves custom-view mode has an unreadable, hash-like name, `_54fae985b4239d5f`. That makes the browser's chrome client hard to follow and maintain. It should carry a name that says what it does, with no change in behaviour.

In the chrome client, showing a custom view adds it to `videoContainer`, stores the callback, calls `a.e.b.j._54fae985b4239d5f(context, true, config.adsEnabled)` and then forces landscape orientation. Hiding the view calls the same helper with `(context, false, false)` when `config.active` is false. From these call sites the helper's job is clearly to turn full-screen on or off. Its current name tells a reader nothing, and anyone tracing the video flow has to open the class to learn that. I want to rename it `setFullScreen` and keep the arguments exactly as they are.

The method itself lives in `a.e.b.j`, so its declaration has to be renamed there too. Every other caller in the project needs updating as well, which I still have to search for. If any of them is reached through reflection or by name from elsewhere, it would need a look too. The only check needed is that the project compiles and that entering and leaving full-screen video still behaves as before.